The Plazlink 1.4 file downloader misbehaves in several edge cases. Files smaller than one chunk produce an empty request window, so the download cannot progress. Its retry counters never build up, so the give-up logic for repeated errors never fires. An interrupted download returns null rather than a cancel status. Reading data when nothing new is buffered can fail. Downloads should finish or stop cleanly, and report cancellation properly.

The request window is built by a loop that adds whole chunks while the sum stays within MAX_LENGTH (280) and within the field dataLength. If the total length is smaller than chunk, the loop never runs and the window stays 0. That also makes BEFORE_CIRCLE_ERROR 0 when fragment is nonzero and probably leaves every request asking for nothing. I plan to fall back to the total length capped at MAX_LENGTH. Capping matters in case chunk alone exceeds 280. In the receive loop, the error branch increments beforeCircleError, and the shown lines suggest circleError is also tracked there. But both counters are set back to zero after the if block and the currentPosition update on every pass, so the thresholds that break out can probably never be reached across iterations. I mean to reset them only in a new else branch on the non-error path. currentPosition is still updated every pass.

On InterruptedException the method re-sets the interrupt flag, logs, and returns null. Callers expecting a status would have to null-check, so Status.CANCEL_STATUS is the right value there. The buffer's getData allocates a Byte array of size withoutEmptyGap minus start. If nothing lies beyond start, a zero size is harmless, but a negative one throws. Returning an empty array whenever withoutEmptyGap <= start covers both cases. Tests should pin down a file shorter than one chunk, repeated errors that reach the circle limit, the cancel status on interrupt, and getData on an empty range.